Two small UI helper bugs need fixing. On Android 10 (API 29), photos saved through MediaStore do not go to the shared DCIM folder, although on newer versions they do. Separately, the window-focus listener that pops up the soft keyboard is never removed when the window gains focus while the input is not focused. It then stays attached and can fire again later.

The image-saving helper sets RELATIVE_PATH to Environment.DIRECTORY_DCIM only when SDK_INT is strictly greater than VERSION_CODES.Q. RELATIVE_PATH exists from Q onward, so Android 10 itself is skipped and the image lands in the default location. Making the comparison inclusive fixes that. Older versions still skip the key, which they can't use anyway.

In the keyboard helper, the OnWindowFocusChangeListener only does its work, including removing itself, when hasFocus and inputView.isFocused are both true. If the window regains focus while focus sits on another view, the listener survives. It could later show the keyboard at an unexpected moment, and repeated calls would pile up listeners. I'm splitting the condition: on any hasFocus event the listener removes itself, and showSoftInput runs only if inputView is focused. I'm keeping it one-shot rather than leaving it attached until the input gets focus, since that is the intended lifetime. A test should check that the listener is detached after the first focus gain whether or not the input is focused, and that the DCIM path is set on API 29.